The timer service no longer lines up with the timer's data model and notification helpers. The run record now names its fields the same way across the app: the start time, elapsed offset and whole-run duration. The notification helpers now speak of "active" and "finished" timers, and the notification builder no longer has an ongoing property. The service still uses the old names, so it fails to build. I want it updated to the current names, with no change in behaviour: the same notifications, foreground handling, wake-lock length and remaining-time reporting.

The service touches the timer model in a few places. When a run finishes, it posts or promotes notification 2 using the done builder. While a run is active, it shows notification 1 using the running builder, both through notificationHelper.notify and through ForegroundCompat.startForeground. When there is no session it falls back to a plain "active_timer" notification, marks it ongoing and uses the "stopwatch" category. getSecondsRemaining reads a value off a snapshot for ordinal 1. The wake-lock code works out how much of the run is left from ScreenData so it can hold the lock for that time plus 60000 ms. All of these use names the other classes no longer have. ScreenData now exposes startElapsed and totalDuration(). The scheduled dispatch coroutine has already moved to startElapsed, elapsedOffset and totalDuration(). The service is the remaining caller.

This is only a rename, so I map each old call to its new one and leave the logic alone. buildDoneNotification becomes buildFinishedNotification. buildRunningNotification becomes buildActiveNotification. startedAt and totalMillis() become startElapsed and totalDuration(). The snapshot field read in getSecondsRemaining becomes remaining. I could add aliases under the old names to the helpers and the model, but that would leave two vocabularies in the code. The rest of the code has already settled on the new one, so I change the service to match.

The ongoing property on the builder is gone, and the builder now sets flags by bit. I replace it with setFlag(2, true). I take bit 2 to be the ongoing-event flag, which matches what the old property stood for. The stopForeground(2) detach call that keeps the finished notification showing stays as it is, and so do the try/catch blocks that only log a SecurityException or a failed startForeground.

For the wake lock, the formula has to keep the same shape: the total minus elapsed time clamped to between 0 and the total, where elapsed time is now minus startElapsed, minus pausedTotal, minus the current pause, plus elapsedOffset. totalDuration() is countdownMs plus the plan's seconds times 1000, so the countdown lead-in is counted. That matches the worked example in the comment (600000 total, 350000 left, 410000 timeout), and an overrun still gets the extra 60000. In getSecondsRemaining, I still need to check that the snapshot's remaining field is in the unit this method's callers expect. The old field was called seconds, and I don't want to change units quietly behind a renamed field.

A test should pin down a few things. The active and finished notifications still go to ids 1 and 2. The fallback notification has the ongoing flag set. The wake-lock timeout for the example in the comment is still 410000 ms, and an overrun run still gets 60000. getSecondsRemaining still returns -1 for the first state, the snapshot's remaining value for ordinal 1, and Integer.MAX_VALUE for ordinal 2.